In the Lockette plugin's enable routine, the local variable holding the plugin description is named `pdfile`, which breaks the camelCase naming used elsewhere in the class. It should follow that convention so the code reads consistently. Behaviour must not change.

In Lockette's enable path, `getDescription()` is stored in a local `PluginDescriptionFile` named `pdfile`. Further down, once the API has been registered with `LocketteProvider`, the enable log message reads the plugin name and version from it. The all-lowercase name is the only reason to change anything. Neighbouring identifiers such as `blockAccess` and `INSTANCE` follow standard Java conventions, and `pdfile` looks like an outlier. I am renaming it to `pdFile` so the class is uniform. I am not removing the local and calling `getDescription()` inline, because that would be a slightly larger edit for no real gain.

The variable is local to this method and is referenced only in the declaration and in the log line. Renaming both places covers every use, and no other file needs to change. The logged text stays exactly the same. No new test is needed. Compiling is the real check, along with confirming that the enable message still prints the name and version.